The overview screen ("profiel") still talks to the old fragment base and session APIs: it reaches navigation through the main controller, gets the business-account flag from the global session singleton, reads the old `account()` object, and sends analytics through the old screen-event helper and bundle type. The base fragment and session layer are moving to a new surface, so this screen has to follow it. Otherwise it will not compile or will drift from the rest of the app. Navigation, the business/private action sheet, pull-to-refresh and every analytics event it sends today must keep working exactly as they do.

Today OverviewFragment routes every link tap through `mainController.navigator.navigate(...)`, both in the list click handler (tracked links, clickable links, plain destinations) and in the bottom sheet's `onItemClick`. It declares its menu section via `override val menuSection`, overrides `hideRefreshing`/`showRefreshing`, names its page with `override fun getPageName()`, and logs analytics with `trackScreenEvent` plus `AnalyticsBundle.of(key, value)`. For the business-account check it goes to `SessionHolder.getInstance().currentSession()?.account()?.isBusinessAccount()`. In `onCreateView` it passes `currentSession.account()` into `OverviewViewModelFactory`.

The base fragment and session layer are probably being reshaped, so these hooks either vanish or get renamed. The alias list fragment is moving the same way and now reaches the API through `capiSession`. That suggests fragments now get a session object from the base, with a `user` that carries `isSelectedBusiness`. So this fragment has to line up with that surface. It should use `navigator` directly, `resultType` for the menu section, `screenName` as a property, `logEvent` for analytics, and `capiSession?.user` / `currentSession.user` for the account.

I could keep a small adapter that maps `AnalyticsBundle.of` onto the new call. But `logEvent` probably takes a plain Bundle already, since the tracking helper at the bottom of the file builds one by hand. So `bundleOf("key" to value)` from androidx.core is the simplest swap and drops the `AnalyticsBundle` import. Each event keeps its name and its key/value pair: "bc_banner_view" with interactionId, and "thuis_auto_link_status" with "successful" or "failed" under "thuis_autolink". `hideRefreshing`/`showRefreshing` lose `override`, which suggests the new base no longer declares them. I keep them as plain functions that toggle `swipeRefresh`. Callers inside this fragment or its view model wiring still need a look to confirm they resolve. `resultType` is typed as nullable `BaseMainFragment.ResultType?`, probably to match the base declaration, and still set to `MY_ACCOUNT`. `screenName` stays "profiel".

On edge cases, the business check keeps its null-safe shape. If `capiSession` or its user is null, `== true` yields false and the private item set gets built, just as a missing session did before. In `onCreateView`, `currentSession.user` is dereferenced without a null check, the same way `account()` was. So I'm assuming `currentSession` there is non-null, as before. One thing needs checking: whether `isSelectedBusiness` means the same as the old `isBusinessAccount()`. If a user can hold both account kinds, "selected" may differ. That would change which action items `ItemFactory.buildActionItems` returns.

Beyond this file, `OverviewViewModelFactory`, and probably the view model behind it, must accept the new user type in place of the old account type. The base class must expose `navigator`, `capiSession`, `logEvent`, `resultType` and `screenName`. Other fragments on the same base will need the same treatment, which the alias list fragment shows is under way.

Tests should pin down a few things. Tapping a tracked link, a clickable link, a plain destination, or a bottom-sheet item reaches the navigator with the right destination and `false`. The banner view and the linked/failed auto-link results each log the exact event name and bundle contents they used to. A business user sees the business action items and a null session gives the private set. The screen still reports "profiel" and `MY_ACCOUNT`.